The response adapter for BaseCardAttributesFragment does not build against the current setup. It still imports the card enums from the old rtiuikitgraphql type package, and it relies on a set of local helpers (an Adapters object, MissingFieldReporter, a FlagFragment type) that we no longer want to maintain next to Apollo's own API. The card enums now live in rtiuikitcore.type, and flags should be exposed as the core CardFlag type. The adapter should parse and write the same JSON fields as before, using Apollo's standard adapters, so the fragment compiles and behaves as it does today.

Today the adapter's fromJson loops on reader.selectName(RESPONSE_NAMES) and, per index, reads __typename with Adapters.StringAdapter, layout and variant through Adapters._nullable around CardLayoutAdapter and CardVariantAdapter, and flags through Adapters._nullable(Adapters._list(FlagAdapter)), typed as List<FlagFragment>. A missing __typename goes to MissingFieldReporter.missingField. toJson writes the same four names with the same wrappers. CardLayout and CardVariant come from it.mediaset.rtiuikitgraphql.type.

The need comes from two moves. The enums now belong in it.mediaset.rtiuikitcore.type, so the old imports are wrong. Our hand-rolled Adapters and MissingFieldReporter duplicate what Apollo's api package already offers: StringAdapter, the nullable() and list() extension functions, and missingField. The sibling adapters for collections and the MPlay link fragments need the same treatment, so I'll follow one pattern across all of them.

I could keep the local Adapters object and only repoint it at Apollo underneath, which would leave the call sites untouched. I'd rather call Apollo directly: the wrapper adds nothing but an indirection, and the chained form, FlagAdapter.list().nullable(), reads in the same order as the GraphQL type [Flag] with a nullable outer list, so the wrapping order stays right by construction. The enum adapters themselves (CardLayoutAdapter, CardVariantAdapter, FlagAdapter) still come from the unnamed package; I'm only replacing the combinators around them. CardLayoutAdapter has to be reached through INSTANCE before nullable() applies, while CardVariantAdapter takes it directly; the reason for that difference in declaration is unclear to me and probably worth a look, but I'll keep each call matching how the adapter is actually declared.

The flags type changes from List<FlagFragment> to List<CardFlag>, which means FlagAdapter must now produce CardFlag, and the BaseCardAttributesFragment model's flags property must accept List<CardFlag>?. I still need to check both, along with any UI code that consumed FlagFragment. The collection adapter has the matching switch from CollectionFlagFragment to CollectionFlag.

On edge cases: nullable() must keep the old meaning that a JSON null for layout, variant or flags yields null rather than an error, and list() must still read a JSON array element by element. The write side has to mirror this, emitting null for a null list and the enum's raw value otherwise. missingField should still throw when __typename never appears, so the fragment is never built with a null required field. Running out of known keys still ends the loop via the else branch, which I am not touching.

A test should feed a full card object with layout, variant and a flags array and check the parsed CardLayout, CardVariant and List<CardFlag>; feed one with explicit nulls for the three optional fields and check they come back null; feed one without __typename and check it fails; and round-trip through toJson and fromJson to confirm the field names and values come out unchanged.